The like-type bottom sheet does not work against the BaseQuickAdapter library the project uses. Its adapter overrides and listener are written with short, unclear method names that do not match the library's API, so item rows are not bound with their name and background image, and tapping a style does not report it. The sheet should list each style with its name and mipmap image, and a tap should hand the chosen style to the callback and close the sheet, just like the project's other adapter-based dialogs.

The adapter in LikeTypeDialogFragment is an anonymous BaseQuickAdapter<LpStyleBean, QuickViewHolder> that overrides methods named P and R, calls o and b on the holder, registers a listener through k0 whose method is a, and reads items through B. It is unclear what these names refer to, but they are not the names the library publishes, and other dialogs in the project, such as BabyBuyDialogFragment, already use setOnItemClickListener on BaseQuickAdapter. Since the overrides match no real library method, the bind and create hooks are probably not what the library calls, and the class likely does not compile.

The fix is to use the library's own names: onBindViewHolder and onCreateViewHolder for the overrides, setText and getView on QuickViewHolder, setOnItemClickListener with an OnItemClickListener whose method is onClick, and getItems to look up the tapped entry. I am not adding a wrapper or subclass. The behaviour should stay the same: the name goes into tvName, the image is looked up by name as a mipmap via getIdentifier, the layout is item_like_type_layout, and a tap calls callback.onStyleSelected before dismiss. I should also check the rest of the project for the same unclear names on other adapters, because they will need the same renaming.

The existing comments still apply. An unknown image name makes getIdentifier return 0, and callback has to be set before the sheet is shown. A test should check that each bound row shows the entry's name, and that tapping position i passes exactly getItems().get(i) to onStyleSelected and then dismisses the sheet.